Each background service that enqueues work hands over a bare number as its job id, and those numbers are scattered across separate classes. Nothing shows at a glance that they are distinct, so a new service could silently reuse one. The sync code is also misleading: a local is named as if it held skipped attachment chunks, and its comment says so, but the values are really the client ids of the actions that were sent, which the response mapping reports as saved. The job ids should be visibly unique and stable, and the sync naming should match what the data actually is.

Right now SyncService calls enqueueWork with the literal 2. The same pattern recurs in the other services: SavePushNotificationPreferencesService uses 1, LogoutService 3, SendMessageService 4 and SendShortMessageService 5. The comments insist each id must stay fixed per class and differ from the others, but nothing enforces or even gathers that rule. I want one holder of named constants, with SYNC, LOGOUT, SEND_MESSAGE, SEND_SHORT_MESSAGE and SAVE_PUSH_NOTIFICATION_PREFERENCES, and every service enqueuing with its own entry. I'll keep the comments about the fixed id, but they should no longer quote the number. Changing an id's value could upset work that is already queued, so the constants should probably keep today's numbers. I still need to confirm that, and to search for any other JobIntentService subclass still passing a literal.

In the sync path, mapOldToNewSyncParameters returns a Pair. The second element is stored as skippedAttachmentChunks, and the comment says the mapper returns attachment chunks it skipped. That list goes straight into toMultipleAccResult, which treats it as the client ids of the actions that were sent and reports them as saved. I'll rename it savedClientIds and rewrite the comment to match. I'll also rename accountService1 to accountApi, because the trailing 1 hints at a second instance that doesn't exist. The behaviour stays the same, since the same values flow to the same calls.

The error-body comment further down the sync code still says an unsuccessful response is turned into validation messages and then caught by the null-body check. That flow is unchanged. The new fromJson and toValidationMessages helpers for NewErrorResponse are in another file, so I'll leave that handling as it is here. For tests, I'd pin down two things. First, every job id constant is distinct. Second, the ids the mapper returns as its second value are the same ones toMultipleAccResult marks as saved, so the naming can't drift from the meaning again.